The project's view lookups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in `YesNoDialog`. The IDE and lint flag these casts as redundant. I want them cleaned up so the view setup code is shorter and the warnings go away, with no change in behavior.

In `YesNoDialog`'s view setup I inflate `yes_no_dialog` and fetch `messageView`, `positiveView` and `negativeView`, each with an explicit `(TextView)` cast. `findViewById` is probably generic against the SDK we build with, returning `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. Removing it keeps the same runtime check. If an id ever pointed at a non-TextView, the implicit checkcast at the assignment would still throw a `ClassCastException`. Text, listeners, the `positiveText` fallback and the `showNegative` visibility logic all stay as they are.

I'm making the same cleanup in the other dialogs, adapters, pickers and activities. Casts on results that aren't `findViewById` stay, such as `(TextView) convertView.getTag()`, which returns Object, and the `instanceof`-guarded row cast. I also leave the `(RefreshLayout)` cast in `BaseActivity`; it probably isn't a plain View subtype, so that one still needs a look. The check here is simply that everything compiles and the dialog still shows its message and both buttons as before.